The class for events of an in-progress match is named HistoryRecordData, yet it is backed by the runningrecord table. HistoryRecord is a different class for finished matches, so the name misleads readers. Rename it to RunningRecord everywhere it is used, with no change in behaviour.

This shake listener is one of many callers of the misnamed class. When shake-to-delete is on and a match is running, it casts activity.panel.records.get(0) to HistoryRecordData. It then offers to delete that record unless isRecordType is 3. Elsewhere, DbProvider inserts into runningrecord but builds the row URI from HistoryRecordData.CONTENT_URI. It even carries a comment explaining the mismatch. That is the main sign the name is wrong. I am renaming rather than merging into HistoryRecord because HistoryRecord.copyFrom already turns a running record into a history record, so they are clearly two separate types.

The rename has to reach every reference together, or the build breaks. That covers imports, casts, fields, the OnMatchEventListener signature, DeleteRecordClickListener, the load tasks, DatabaseHelper table creation, DeleteRunningMatchListener, DbProvider and the tests. I leave the shake listener's logic as it is; the comment already notes that an empty list throws. The existing DbProviderTest and JsonRoundTripTest, updated to the new name, should still pass. That confirms table names, CONTENT_URI and JSON behaviour are unchanged.